Several small defects in the component type attribute group definition class show up together. When initialization fails with a DKException in the constructor, nothing is logged, so the failure is invisible. Copying a definition loses whether it is a view. Setting the attribute list to the object's own current list leaves it empty. Switching datastores keeps the old datastore's definition and extension objects. All four should behave correctly.

In the constructor, the try block that builds _dsDef and _ext has two catches. The catch for DKException is empty, so that exception is dropped without a trace. The catch for Exception logs. I want the DKException branch to log as well, using the same DKLogAccessor call with PDKLogUtil.format_msg_exception. I keep construction non-throwing, as it is now, and I update the comment to say every exception is logged. The copy constructor copies _compTypeId, _compTypeName, _isReferenceAttributeGroup and the reference fields, but not _isView. I add that field to the copy.

The attribute-list setter clears _attrList and then reads vList. If a caller passes the object's own list, the clear empties the source before the read, and the result is empty. Before clearing, I check for that identity and take a copy of vList. A null vList is still not allowed, and I leave that alone. In setDatastore, _init probably only builds _dsDef and _ext when they are null, going by the constructor's null check. That means the old datastore's objects would survive a switch. I null both fields before _init so they get rebuilt for the new datastore. If _init then fails, they stay null and the failure is only logged, and callers probably need to tolerate that.

Tests should cover four things: a copied view group still reports as a view; passing the group's own list to the setter keeps its attributes; after setDatastore, _dsDef and _ext come from the new datastore; and a DKException during construction produces a log entry.